The gallery database helper is still built on an older session layer (DaoSession, SessionFactory, TableUtil) and calls helper methods with unclear names such as g(), n() and t(). The face manager now expects the app's own MediaDaoSession, so the helper's types no longer match. The helper should open, upgrade and downgrade the database through the app's MediaDaoMaster and standard greenDAO calls. Both managers should keep sharing one session. Upgrades should still leave the media and face tables in place, and downgrades should still rebuild the schema.

Right now GalleryDbHelper builds a GalleryOpenHelper that extends SessionFactory.SchemaHelper. It gets its Database from openHelper.g() and builds a DaoSession with new SessionFactory(db).createSession(). It then passes that one session to both MediaDataManager and MediaFaceManager through initDaos. The upgrade hook is an override of a method called n. After calling super, it runs SessionFactory.createTables(db, true) and TableUtil.createTable(db, MediaFaceBean.class). The downgrade path calls SessionFactory.dropTables(t(db), true) and then onCreate. What g, n and t do is unclear from their names. MediaFaceManager now takes a MediaDaoSession, and MediaDaoMaster now extends greenDAO's AbstractDaoMaster. That leaves this helper as the piece still tied to the old session layer.

The types should line up with what the managers already use. The faceDao field and the initDaos parameter both become MediaDaoSession. The open helper extends MediaDaoMaster.UpgradeOpenHelper. I can mirror MediaDaoMaster.openSession, which already does new UpgradeOpenHelper(context, name).getWritableDb() followed by new MediaDaoMaster(db).newSession(). I don't call openSession itself, though. The helper and session have to stay as fields so the database stays open for the life of the process, and openSession throws the helper away. The overrides become the greenDAO names onUpgrade(Database, int, int) and wrap(db). Schema work goes through MediaDaoMaster.createAllTables and dropAllTables. The face table is created through the generated MediaFaceBeanDao.createTable(db, true) instead of a reflective utility. Adding that DAO also gives the face manager the Properties it needs for its queries.

On upgrade, the comment in MediaDaoMaster says raising the schema number sends existing databases through onUpgrade, which drops every table and its rows. My override calls super first and then recreates the tables with the if-not-exists flag, so tables that already exist are skipped. createAllTables probably already covers the face table, since MediaDaoMaster imports MediaFaceBeanDao. The separate face-table call is then redundant but harmless, because it also passes true. On downgrade, every table is dropped and the schema is rebuilt, so all stored media and face rows are lost. That behaviour stays the same.

A test should open a fresh database through GalleryDbHelper. It should check that mediaDao and faceDaoSession hold the same MediaDaoSession. It should check that the MEDIA_FACE_BEAN and MEDIA_BEEN tables exist and accept inserts. Driving onUpgrade with a higher version should leave both tables present without throwing. Driving onDowngrade should leave an empty but usable schema. The face manager's ordered query by Data should also run against the new table.